The Hilt-generated base classes for our dialog fragments are out of step with the code they serve. The injected preferences field is now called `sharePrefs` on the fragments, but these bases still assign `preferenceStore`. They also build their fragment context wrappers directly instead of going through the component manager. They need updating so the dialogs build again and receive their `AppPreferencesStore`, with context wrapping done the standard way.

Today `Hilt_AdLoadingDialogFragment` creates its wrapper by calling the `FragmentContextWrapper` constructor in two places. One is in `initializeComponentContext`, where it wraps `super.getContext()` and only runs while `componentContext` is null. The other is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The injection path writes the singleton component's `sharePrefs` provider into `fragment.preferenceStore`. The fragment field appears to have been renamed to `sharePrefs`, so that assignment no longer matches the field. The same pattern repeats in the loading, big-deals, premium-or-watch-ad, feature-introduce and AI-chat-offer dialog bases, so I am changing all of them together.

For wrapping I am routing through `FragmentComponentManager.createContextWrapper` and adding an explicit `FragmentContextWrapper` cast. That way the field type and the value handed to `cloneInContext` stay as they are. I am not replacing the wrapper type itself, because `componentContext` is declared with it. The `adManager` assignment and the `isFragmentGetContextFixDisabled` check stay untouched. A test should check three things: the fragment's `sharePrefs` is non-null after attach, `getContext()` returns the wrapper, and inflated views get a context tied to the fragment. Whether the other generated fragments reference the old field name still needs a look.